When the user hasn't granted VPN permission, the service still reports protection as active and broadcasts "protection", even though no tunnel exists. Repeated starts also leave old tunnel descriptors open, and stopping the service does not tear the tunnel down. Status must reflect reality.

Right now onStartCommand starts the worker thread and then, straight away on the calling thread, sets PornBlocker.running to true and sends the "protection" broadcast. That runs before establish() has had a chance to run on the worker, and whatever it returns is ignored. establish() returns null when consent is missing, so the UI says protected when nothing is. Each new start also overwrites tunnel without closing the earlier descriptor. onDestroy interrupts the worker but leaves the tunnel open. I'll move the flag and the broadcast into the worker, right after establish(), and only when tunnel is non-null. I won't try to check permission up front, because establish()'s return value is the real answer.

Before establishing, I'll keep a reference to the old tunnel and close it once establish() has returned. onDestroy will call stopTunnel() before clearing running. I still need to check that it handles a null tunnel. The running flag is now written from the worker thread, so its visibility across threads probably needs a look. A test should make the shadow builder return null, wait for the worker, and assert that running is false and that no broadcast went out. The existing happy-path test should still see the broadcast.